The medal logo sizing in MedalLogoPreDrawAction calls helpers whose names are unclear, and one import aliases the app's own resource class, so it is hard to tell what the calls do. I want the dp conversion and width and height setting to be plainly readable and to match the medal popups, so the icon size stays correct and easy to maintain.

Right now the action picks a size, 60f in the fallback branch, converts it with w0_2.b and applies it through libExR and libExQ. libExQ is an alias for Q from com.angcyo.behavior. libExR is an alias for com.valvavia.sly.android.R, the app's resource class, not a view helper. So imageView.libExR(sizePx) probably does not resolve to the intended width setter at all. Either way, a reader cannot tell which call sets width and which sets height.

I'll convert with SizeUtils.dp2px and call the named setWidth and setHeight extensions from com.angcyo.behavior, keeping the same order: width first, then height. PersonMedalShowPopup and SocietyMadelShowPopup size medal icons the same way. The popup comment says its 84 and 60 sizes match this action, so those files get the same replacement and the values stay in step. A test should check that after the pre-draw pass the ImageView's width and height both equal dp2px of the chosen size, including the 60 default.